The personalized config sync runs once and never again, so config changes on the server are not picked up until the app restarts. It should repeat on its own at the configured sync delay. A disabled setting or a missing endpoint should still stop it. Separately, a map returned earlier by getAllPersonalizedConfigs is currently emptied in place when the server answers 204, while a normal load leaves it untouched. A held result should behave the same way in both cases and keep its contents.

The runnable reads the disable preference and returns early if it is set. Otherwise it calls the endpoint and handles the response code. On 204 it clears configContextCache in place and removes the stored AIQP_CONFIG. It then records the last sync time and logs the delay. Nothing reschedules it, so it is a one-shot even though it computes and logs a delay. The fix is for the runnable to post itself again on the handler after the sync delay. That delay is in seconds, so it has to be multiplied by 1000 for postDelayed. It is worth checking how delay is typed and bounded, since a very large seconds value could overflow once multiplied.

I put the repost right after setLastSyncTime. That way it runs after any request that returned, including error codes, just like the sync time. The disabled early return then ends the cycle, and so does the missing-URL path, which already skips setLastSyncTime. A MalformedURLException lands in the catch before the repost, so that cycle probably stops too. I update the comments so these stopping conditions are stated.

For the 204 case I could keep clear(), but then getAllPersonalizedConfigs has mixed behaviour. A held reference stops updating after a load, because loadToConfig swaps in a new map, but it gets wiped on 204. Assigning a fresh empty HashMap makes both paths swap the map, and I fix the field and getter comments to match. Tests should check three things. A normal run schedules another after delay seconds. A disabled run schedules nothing. After a 204, a previously returned map keeps its entries while the getter returns an empty map.